The lambda classes that dispatch to the flight composables, DualLambda among them, are still written against placeholder types: base.Unit, functions.ComposeFunction2, runtime.Composer, runtime.ComposerUtils and layout.Spacing. They need to use the real Kotlin and Jetpack Compose types so that they compile against the Compose runtime and line up with the Kotlin composables they call. The `FlightSection` call in particular should pass a RoundedCornerShape, which is what that function now takes.

DualLambda switches on its mode. Mode 0 casts both arguments to FlightDetailsSideContent and calls ConsentComposablesKt.iconPair. Any other mode casts the first argument to FlightSummaryListViewModel and the second to Spacing, then calls FlightItineraryKt.FlightSection. Both branches OR changedFlags with 1, pass the result through ComposerUtils.updateFlags and return base.Unit.INSTANCE. The Kotlin side now declares `FlightSection(viewModel, shape: RoundedCornerShape, backgroundColor)` as internal with a @JvmName, so a Spacing cast no longer matches its signature. The helper and interface types also do not exist in the Compose runtime.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The class will implement Function2 instead of ComposeFunction2, and the default branch will cast the second argument to RoundedCornerShape. I'm keeping the `| 1` on the flags and leaving mode dispatch untouched. Keeping these as Function2 implementations, rather than rewriting the calls as Kotlin lambdas, keeps the change small. The doc comment still says "Spacing", so I'll probably fix it as well. DispatchLambda needs the same migration, with ModifierChain becoming Modifier. A test should check two things: a non-zero mode with a RoundedCornerShape reaches FlightSection with the updated flags and returns Unit.INSTANCE, and mode 0 still calls iconPair.